The main and splash view models do not build. Every request error callback calls `getErrorMsg()`, and the splash token refresh also calls `getErrorCode()`. The compiler, however, treats each of those callbacks as receiving a plain throwable. I want these callbacks to compile again while keeping their behaviour. A failed request should still post a readable message to the right error LiveData, and the refresh-token path should still react to error code 500. Until this is fixed, the home screen, category, banner, search, chat and splash requests cannot ship.

Each request in MainViewModel has the same shape. It builds an RxHttp call, converts it with asResponse or asResponseList, binds it with RxLife.toMain(this), and subscribes with two lambdas. The success lambda posts or sets a MutableLiveData. The error lambda posts error.getErrorMsg() to one of errorLiveData, globalLiveData, leakLiveData, errorGoodsLiveData or statusError1. SplashViewModel follows the same pattern. Its refreshToken error lambda also reads error.getErrorCode() and treats 500 as an expired session.

The cause is target typing. A bare lambda given as the second argument to subscribe is inferred against that method's error parameter type. That is probably an RxJava Consumer of Throwable, and Throwable has no getErrorMsg or getErrorCode. The lambdas are written as if they receive the project's own error wrapper. The project has an OnError type in its base_http package, so the intended target is probably that interface. It likely extends the Consumer of Throwable, converts the throwable into an info object that carries a message and a code, and exposes a single abstract method taking that info object. The lambda only gets that parameter type if the compiler is told the target is OnError.

The smallest fix is a cast at each call site: (OnError) error -> .... A cast on a lambda sets its target type, so the body compiles against OnError's method. The resulting object is still assignable to subscribe's Consumer parameter. I considered two other options. One is an anonymous OnError class at each site. The other is building the info object by hand inside a Throwable lambda. Both add noise to about twenty call sites and would duplicate whatever conversion OnError already does. A helper method in the view model base class would also work. It would still need the same lambda typing, though, and it would spread the change beyond these two files. Each file also needs the import of com.fenrevan.purchaserapp.base_http.OnError.

The success lambdas stay as they are. Which LiveData each error goes to also stays as it is: errors from the goods-list calls other than search still go to errorGoodsLiveData, and both chat-status calls still report to statusError1. The category request keeps its block-bodied success lambda, and only its error lambda gets the cast. The block-bodied refreshToken error handler in SplashViewModel takes the cast in the same way. Its 500 branch and the comment explaining it are untouched. Other view models in the project probably use the same subscribe pattern and may hit the same compile error, so they still need a look. I also need to check that OnError is really a functional interface. If it has more than one abstract method, the cast will not compile.

One edge case concerns thread hops. RxLife.toMain already delivers on the main thread, so posting from the error handler is unaffected. The other concerns codes. If OnError's conversion maps some throwables to a code other than 500, refreshToken will keep the old token for those, exactly as the existing comment describes.

To verify, the first check is simply that both view models compile. Beyond that, a test should make a request fail and assert that the message from the error wrapper arrives on the expected LiveData. It should cover at least errorLiveData, errorGoodsLiveData and statusError1. It should also drive refreshToken with a 500 error and check that the stored login fields are cleared and a toast is shown, and with a different code check that the stored token is left alone.